The custom-field dialog has several spots that are harder to read than they need to be. Lambda and listener parameters carry throwaway names like `b`, `i` and `l`, so a reader has to work out what they mean. The decimal/currency sample preview copies `Math.PI` into a one-use local before formatting it. This is part of a wider readability pass over the app. The goal is for these names to say what they hold, and for behaviour to stay exactly as it is: the same checkbox interactions, the same type selection and the same preview text.

In this dialog, the two checkbox listeners on `updateWithQuantityCheck` and `updateWhenSavedCheck` take a boolean named `b`. The spinner's `onItemSelected` takes `i` and `l`, and `i` is then used to log the selection and to index `FieldType.values()`. Anyone reading has to recall the Android signatures to know that `b` is the checked state, `i` is the adapter position and `l` is the row id. The preview for `CURRENCY` and `DECIMAL` also assigns `Math.PI` to a local `pi` that is used once on the next line. None of this is wrong. It is noise.

I'll rename `b` to `isChecked` in both listeners, and `i`/`l` to `position`/`id`, matching what the framework calls them. I'll inline `Math.PI` straight into the `String.format` call. I'm not adding a named constant, because a sample value used in exactly one place gains nothing from a field. The lambdas stay lambdas and the anonymous listener class stays as it is. Converting them would widen the change without making it any clearer.

The behaviour has to stay identical. Checking either box still unchecks the other. Checking update-when-saved still clears `mandatoryCheck`, and `setEnabled(!isChecked)` still runs unconditionally, so unchecking re-enables mandatory. The spinner still maps the position directly onto `FieldType.values()`. The format arguments keep the same order and values. The companion renames elsewhere are done the same way: `previousChildName` in the child listener, `sortOrder` and `tagsViewModel` in the fragments, and `position` in the move adapter. Compiling is the main check. A quick UI test could still pin the checkbox exclusivity, the mandatory enable state and the decimal preview text, so that nothing shifts by accident.